The offline tests call the download and save-to-album handlers with the bare action codes 9 and 50. A reader can't tell which actions those numbers mean. If the action codes are ever renumbered, the tests will quietly exercise the wrong action. The tests should refer to the actions by their named identifiers so that they stay readable and stay tied to the real action definitions.

In OfflineTest, takenOfflineFileIsDownloadedRecordedListedAndCancelled passes the literal 9 to SimpleItemOperatorHandler.OnDownloadClickedListener. aPictureIsSavedToTheAlbumAndReportedOnce passes 50 to onSaveImageToPhoto. These are probably the download and save-picture action codes, and ActionManager in com.cybezo.baseutils exposes them as ACTION_DOWNLOAD and ACTION_SAVEPIC_TO_PHOTO. I still need to confirm those constants really hold 9 and 50. If they differ, this change alters what the tests exercise rather than just how they read. Using the named constants makes the intent visible at the call site and keeps the tests correct if the numbering in ActionManager changes.

I could instead add local constants in the test class or in TransferTestSupport. That would just copy the magic numbers somewhere else and could drift from the production values. Referencing ActionManager directly is the only way to stay in sync. The only other edit needed is importing com.cybezo.baseutils.ActionManager. No production code changes.

The assertions themselves stay as they are: offline content appearing for the pdf, its offline path, and the "保存到相册成功" toast. After the change, the tests should still pass unchanged. That would confirm the constants carry the same values the literals did.